The transaction-history fragments (recharge, transfer, consume and the combined list) do not line up with the rest of the app. They import a gRPC type named `e`, whose meaning is unclear, where the code means the standard channel type. They also write their API logs through an `AppPaths.Log2` holder. These screens should build against the real gRPC channel type and the app's shared log directory. The request and response log lines should keep going to `qk_api_log.txt` in the same place as other API logging, so that traces from these screens are not lost or scattered.

In RechargeFragment today there are two gRPC history calls, getDepositHistory and getCompanyDepositHistory, plus an HTTP fallback through sender.getWithHeaders. Each gRPC call writes a "send" line before the stub call and a "result" line when the response arrives. Every one of those writes, and the HTTP call, passes AppPaths.Log2.logDir as the directory and "qk_api_log.txt" as the file name. The file also imports io.grpc.e next to io.grpc.Status. It is unclear what that single-letter name refers to. The sibling fragments use it as the parameter type of GrpcCallback.invoke, which is where io.grpc.Channel belongs, because TradingServiceGrpc.newStub takes a channel.

The cause is the same in all four history fragments. They point at an odd gRPC type name and at a Log2 holder on AppPaths. The rest of the app's logging probably goes through AppPaths.Logs, and GrpcAsyncTask.GrpcCallback probably declares invoke with Channel. I still need to confirm both in AppPaths and GrpcAsyncTask. If that holds, these fragments either fail to compile or send their traces to a different directory from every other API log.

The fix is a rename, not new behaviour. I will import io.grpc.Channel and point every log call at AppPaths.Logs.logDir, keeping "qk_api_log.txt" and the message text exactly as they are. Another option would be to leave a Log2 alias in AppPaths so these call sites keep working. I don't want that: it keeps two names for one directory and invites more drift. Rewriting the paths once is cheap and keeps the logs in one place. In RechargeFragment the callbacks' invoke signatures fall outside the hunks I'm changing, so I need to check them. Any parameter still typed as e has to become Channel, or the new import is useless and the file still won't build.

The other fragments get the same treatment. TransferFragment needs the same import and path swap. ConsumeFragment and AllFragment also have invoke(e channel) parameters that become Channel. AllFragment calls LogUtil.writeLog where the others use writeToFile, so I'll bring it in line. ConsumeFragment's error branch calls CommonUtil.showMessage where the others call showToast, and that should match too. The status handling stays the same in every file: a non-OK gRPC status still falls back to HTTP, and a non-zero response code with a message still shows that message and leaves the list alone. I'll also search the unshown files for remaining Log2 or io.grpc.e references.

The main check is that all four fragments compile against the real Channel type and AppPaths.Logs. Past that, a test should pin down that a deposit-history request writes its send line and its result line to qk_api_log.txt under AppPaths.Logs.logDir. The HTTP fallback's getWithHeaders should receive that same directory. The error-code path should still show a toast without replacing the list.